In the merchant information edit screen, the request codes for starting activities for a result are bare integers: 1 for taking a photo, 2 for picking an image from the gallery, 3 for the map address result. The same numbers are repeated in the calls that launch the activities, in the result switch and in the cancel branch that deletes the empty photo record. This makes the code hard to read and easy to break when a number changes in one place only. The codes should have clear names, and behaviour should stay the same.

Right now the activity starts the gallery picker with request code 2 and the camera with 1. The address screen probably starts with 3 somewhere else in the class. onActivityResult switches on those same literals. Case 3 reads "mapx" and "mapy" into map_x and map_y. Case 2 takes data.getData() as pictureUri and calls setimage. Case 1 reuses the pictureUri that was inserted before the camera launched. When the result is not RESULT_OK, the else branch checks requestCode == 1 and deletes the empty MediaStore record. Nothing ties these numbers together, so a reader has to guess what each one means, and the launch site and the handler can drift apart.

I will use named constants that already exist or that I declare in this class: TAKEPICTURE, CHOOSEPICTUE and ADDRESSCODE. The spelling of CHOOSEPICTUE is odd, but I keep it as the name the class uses. I will replace every literal with its constant: the two startActivityForResult calls, the three switch cases and the cancel branch. The values must stay 1, 2 and 3, and they must be compile-time constants (static final int) so they can be case labels. The place that launches the address activity with 3 still needs a look so that it also uses ADDRESSCODE. Otherwise the handler and the launcher would again match only by coincidence.

I do not plan an enum or a separate constants class. Three private codes local to one activity do not need more structure. A check should confirm the behaviour is the same: picking a gallery image still shows it, taking a photo still shows it, a cancelled photo still deletes the placeholder record, and the map coordinates are still logged.